Several paged-list presenters each carry their own copy of the same failure handling: on a failed load-more they roll back the page counter. This copy-paste is easy to get wrong or forget in a new list. Every paged list should restore its page the same way after a failed load-more, from one shared place.

Today each presenter built on LTRefreshPresenter enqueues a plain LTCallback and overrides onFailure. It calls super.onFailure and then, if the request was not a refresh, decrements currentPage. That way a retried load-more asks for the same page again. DeskActionPresenter, ActionPresenter, WorkOrderApproveListPresenter, DeviceHistoryActionPresenter and both calls in WorkOrderCarryOutListPresenter repeat this block. The flag's name differs between them (isRefresh, is_refresh, isFirstpage), but it means the same thing.

I am putting an abstract inner class in LTRefreshPresenter that extends LTCallback and takes the activity and the refresh flag. Making it an inner class, not a static one, lets it decrement the presenter's currentPage directly. Each presenter then only swaps its callback type and passes its own flag. The duplicated overrides and the now-unused retrofit2.Call imports come out. A test should pin down two things: a failed load-more leaves currentPage one lower, and a failed refresh leaves it unchanged.